The memory cleaning screens pass bare numbers to the clean-success screen to say which mode it should use, and they mark API requirements with raw SDK levels. Readers have to guess what 0 or 23 mean. The intent should be readable at each call site without changing behaviour.

Right now MemoryDeepCleanActivity is annotated with @RequiresApi(api = 23). When it opens CleanSucessActivity, it puts the extra "mode" as the literal 0. The sibling screens MemorySpeedActivity and ManageMemoryActivity also pass 0, and ScanningMemoryActivity passes 1. Nothing explains what these values mean, so a mismatch between sender and receiver would be easy to miss. I'll switch the annotation to Build.VERSION_CODES.M, which needs an android.os.Build import. The mode value becomes CleanSucessActivity.MODE_NORMAL, and ScanningMemoryActivity's 1 becomes MODE_AFTER_CLEAN. Both constants belong on CleanSucessActivity, because that is the screen that reads the extra and owns its meaning.

The values have to stay 0 and 1 exactly. That way whatever CleanSucessActivity reads from "mode" probably behaves as before. The reading side still needs a look to confirm it compares against the same constants. This is a pure rename, so the "selectedSize" logic under DeviceUtils.shouldHideSize() doesn't change. The most useful test checks that the mode extra the success screen receives from each caller still holds the same integer.